The Serials Checkin tests cover Create Card and Routing, but nothing checks the Holdings tab. A user with a check-in record that has no pattern can Add New Range, create a caption, and enter a range. Nothing confirms that this range yields the expected OPAC holdings string, or that Merge with Previous on the first range does nothing. A regression here would show wrong holdings to the public, so this path needs coverage.

The test class documents and exercises two areas today: the first box that Create Card builds, and the patron routing list that the Routing mode reads, edits and saves. The Holdings tab is not covered at all. I want a test that follows what checkinholdingspanel does for Add New Range on an empty check-in record, with no pattern to start from. First, captioneditor's Create Caption Submit: setCaption with CREATE_CAPTION, then updateCaption, on the caption that milserholding.newIssueCaption provides. Then the range the range editor submits, through addNewEnum and the holdenum setters. I will drive these objects directly rather than the Swing panels, since the other tests in this class work at that level and a headless run would likely fail on the dialogs.

The range is cover 2026 with no end, level 0 running from 1 with no end, and level 1 from 1 to 12. getIssueStrVector should then give exactly one OPAC string, "v.1:no.1-no.12(2026)". Comparing the whole list pins several things at once: the captions, the omitted end for level 0, the range on level 1, and the cover year in parentheses. As an edge case, mergeIssue(0) on the first range should return null because there is no earlier range to merge into. I will also extend the class comment to mention Holdings, and use a 30-second timeout like the neighbouring test.